Both test encryption handlers, the Diffie-Hellman one and the RSA one, repeat the same block: run the cipher over the buffer and return null when it does not decrypt. That duplication means a change to how failed decryption is reported has to be made twice and can drift apart. The handlers should share one definition of that behaviour, and the tests should keep passing unchanged.

In the encrypted capture test, DHHandler and the RSA v2 handler each implement decrypt with an identical try block. It calls cipher.doFinal on the buffer and catches any Exception, returning null. The only difference between them is which cipher field they hold. I want one static helper on the test class, decryptWith, that takes the cipher and the buffer and returns null on failure. Each handler's decrypt then becomes a one-line delegation. I considered a shared base class for the two handlers, but they build their keys and ciphers in different ways. A static helper is the smaller change and leaves each handler's setup code alone. The same kind of tidy-up is happening in ProtocolHelper, where a repeated all-zero byte check is being pulled into one method.

The behaviour has to stay exactly the same. It must still catch the same broad Exception type, still return null rather than throw, and still use the handler's own cipher instance, so any state held in that cipher is unchanged. Because this is a refactor of test code, no new test is needed. The existing v1 and v2 capture tests should pass with no changes.